The factory that builds a RateRepository is declared against an opaque interface, h.b.b. Its five provider fields and constructor parameters use an equally unclear type, k.a.a. Because of this, get() returns a bare Object. Callers cannot see that the factory is a dependency-injection factory for RateRepository, and the compiler cannot check the return type. I want this factory to use the standard Dagger factory and javax.inject provider types, with get() typed to RateRepository, so it reads and type-checks like the other factories being cleaned up in the same way.

Today ServerViewModelFactory implements h.b.b and holds five fields typed k.a.a<…>: ConfigLoader, VpnDatabase, ApiService, SelectedConfigPrefs and Context. Its get() reads each provider once, in constructor order, and returns new RateRepository(...) typed as Object. The behaviour is fine. The problem is the types, whose meaning is unclear. The sibling ViewModelFactory for BillingManager is moving to dagger.internal.Factory and javax.inject.Provider, and this class should match it.

So I implement Factory<RateRepository> and change every k.a.a<X> to Provider<X>, in both the fields and the constructor. I narrow get() to return RateRepository, which is a legal covariant override of Factory's get(). Two other approaches are possible. I could keep the opaque interface and only add a cast at call sites, or I could rename the misleading fields, since preferencesProvider supplies ApiService and statusProvider supplies SelectedConfigPrefs. I am deliberately not renaming: the field names and the constructor parameter order stay as they are, and the existing comments already explain the mismatch. Changing the order would silently miswire injection.

Whatever constructs this factory probably passes k.a.a instances today. That code, probably a generated component or module, still needs a look so that it passes javax.inject.Provider instead. Anything that casts the result of get() can drop the cast. A test should build the factory from five stub Providers and check three things: get() returns a new RateRepository on each call, each provider is called exactly once per get(), and the arguments land in the right constructor slots, especially ApiService and the prefs despite their field names.